The government-affairs news column cannot reach the end of its list. When paging runs past the last page and the server returns an empty page, saving that page fails because the first item is read from an empty list. The column should instead stop cleanly at the empty page, the way other columns end their lists, without breaking the screen.

In NewarchGovAffairsListFragment, saveLocalData first calls super.saveLocalData and then passes newses.get(0) to GovRecommendHelper.filterRecommendSubs without checking the list. A page with no items therefore throws: an empty list gives an index error, and a null one gives a null-pointer error. The empty page past the last real page is exactly how the list is supposed to end, so the column fails right where it should finish. I'm keeping the parent's save call as it is and guarding only the recommend-filter step so it runs when newses is non-null and non-empty. Catching the exception would hide real errors, and returning early would also skip the parent's save. Null is covered along with empty because the same dereference fails for both.

For the test, I build the fragment through FragmentIntentFactory with column T1414142214384. I hold the ActivityController so I can pause, stop and destroy the activity afterwards. I wait for at least two items, then page through to the empty "/nc/article/list/T1414142214384/20-20.html" page with loadToEnd. That checks the list ends there rather than crashing.